The email-and-password registration screen no longer compiles against the shared auth text field and the shared button. Its calls use argument names that do not match what those composables accept, and the password fields strip spaces through a helper that is called the wrong way. Other auth and settings screens have the same kind of mismatch, each with its own naming. The screen should build again and behave as it does now: the email is passed through unchanged, both password fields drop spaces, validation state reaches each field, and the "Далее" button stays gated.

Right now EmailPasswordScreen calls AuthOutlinedTextField with value, label and validation, and passes enabled to the button. The password lambdas call removeSpaces as an extension, it.removeSpaces(). The login, password-recovery and edit-password screens each use a different set of names for the same field: field/hint/isError in one, label/placeholder/endIcon in another, and text/onTextChange/hint in a third. These call sites have drifted away from the composables' real parameter lists. The fix is to rename the arguments at each call site, not to add aliases or wrappers to the shared components. Wrappers would keep the spread of names alive, and every screen should use one vocabulary.

For this screen I map value to text, label to initialLabel, and validation to isValidInitialLabel, keeping the rememberUpdatedState wrapping because the field expects a State. The button takes isEnabled. removeSpaces is probably a top-level function now, so I call removeSpaces(it). It has to stay the same function for both the password field and the repeat field, so the equality check keeps comparing identically filtered text. The email goes straight to component::onEmailChanged without filtering, as it does today. The rule-text and mismatch-text conditions remain as they are. The other screens need the same renaming, and the recovery screen also switches email validation to the function form.

This is call-site renaming only, so behaviour should be unchanged. The main check is that the module compiles. Beyond that, tests should confirm that typing spaces into either password field stores a value without spaces, that the email keeps its input as typed, and that the button's enabled state still follows isButtonEnabled.